When the radius service started from the GPS report's menu gets a proximity alert, the location table in tblLocalizacao.db gets more than one row for that single enter or exit transition. The history then shows duplicate transitions, and anything that counts or reviews them is wrong. Each alert the system broadcasts, whether entering or leaving, should produce exactly one stored row. A regression test should start the service the way users do and prove that a series of alerts produces a matching number of rows.

In LocationListenerServiceForRadius the command path first calls requestCoordenadas. It has to run first because a stored position sets locationManager to null, which the later calls depend on. Next comes addAproximidadeAlerta, then handleAproximidadeAlerta(intent). addAproximidadeAlerta registers the proximity receiver, but a registration is probably already active by this point. Each ALERTA_APROXIMIDADE broadcast then reaches two live registrations, and the transition is written twice.

I could stop addAproximidadeAlerta from registering, but it probably also runs on paths where it is the only registration, and those would lose it. I could also keep a flag to skip registering a second time. The smaller fix is to call unregisterReceiver(this) just before addAproximidadeAlerta, so that call always leaves exactly one registration. It has to come after requestCoordenadas, which keeps the existing order and the comment about locationManager intact. One thing still needs checking: unregisterReceiver throws if nothing is registered. So I must confirm that every route into this code has registered the receiver first. Otherwise it needs a guard.

The test should go through the real entry point. It grants fine and coarse location, enables the GPS provider, builds ReportGPS with the REPORT_GPS intent, and clicks menu item 4. It then builds the service from the next started intent, creates it, and calls startCommand. After that it sends three proximity broadcasts (leave, enter, leave) with KEY_PROXIMITY_ENTERING, idling the main looper after each so the receivers run. Finally it counts rows in tblLocalizacao whose Provider starts with "prx" and expects exactly 3. Alternating the directions makes sure both the entering and leaving branches store a single row. If the receiver were registered twice, the count would come out higher.